Our Robolectric tests have two helpers for the same job: waiting for the program to start a given screen. ServerSupport.routedTo needs the activity that did the starting and reads its starts. EndpointAndSignInTest keeps its own private helper that reads the application's starts instead. Because of this, some tests carry a one-element Intent array just to capture the result, and the two helpers can disagree about which starts they see. I want one shared helper in ServerSupport that takes only the screen class, skips unrelated starts such as the update screen, and returns null when the screen never starts.

Today ServerSupport.routedTo(from, screen) calls waitFor. On each check it drains shadowOf(from).getNextStartedActivity() in a loop until it finds an intent for the wanted class, and it returns that intent or null. Its comment explains the draining: Robolectric hands the most recent start first, and the version check after a StartupRouter route may already have opened the update screen on top. Separately, EndpointAndSignInTest has a private started(Class) that does almost the same thing. It takes one start per waitFor check from the application's shadow, keeps the first match in a holder, and returns it or null.

The real difference is the source of the starts. routedTo only sees what the given activity started. The private helper sees the application's starts. The deep-link test relies on that: it finds EndpointSyncActivity after DeepLinkActivity is built, and again after a click in onboarding, without holding a reference to the starting activity. The activity-bound version cannot serve those callers. The application-bound version probably serves every caller, since it is what the deep-link steps already depend on. So I am moving the private helper into ServerSupport as started(Class) and dropping routedTo, instead of adding an activity parameter to the test's helper. Callers should not have to know which activity triggers the start, because the start can come from an asynchronous route.

I am keeping the skip-over behaviour and rewriting the Javadoc to fit the new helper. It returns the next activity of that class started within waitFor's bound, and passes over other starts, such as the update screen opened after the route's screen. One behavioural detail: the moved helper consumes one start per check, while routedTo drained queued starts within a single check until it found a match. Each check after the first match returns true immediately, so nothing is lost once a match is found. Before a match, any non-matching start is consumed and thrown away. That is what the tests want, but a later call to started for a screen already consumed this way would not find it. The callers I am touching each ask for the screen they expect next, so this should be fine.

Other changes follow. In EndpointAndSignInTest, the endpoint-sync test loses its Intent[] next holder and the assignment inside assertNotNull. It becomes a plain Intent next = ServerSupport.started(OnboardingActivity.class), and its later uses of next[0] become next. The deep-link test's three calls switch to ServerSupport.started, and the private method is deleted. SyncTest calls routedTo(splash, MainActivity.class) and switches to started(MainActivity.class). It still builds SplashActivity, because building it is what triggers the route. Any other caller of routedTo in the project needs a look before I remove it.

The edge cases stay as they were: the helper returns null when no matching start happens within waitFor's bound, and the tests' assertNotNull messages report that case. Because the helper reads the application's start queue, a start left over from an earlier step in the same test could be picked up instead of a fresh one. The class-name filter limits that, but a repeated screen, like EndpointSyncActivity in the deep-link test, relies on the earlier start having already been consumed. It has been, because the first call took it.

For verification, the existing tests pin down what matters. The endpoint sync hands over to onboarding with register_enabled set. The deep link routes to the endpoint sync and later back to onboarding. The splash routes to MainActivity even if an update screen is started around it. All of these should keep passing through the single shared helper.